The alert dialog factory builder does not compile. Each exposed property (context, parent view, next action, cancel action) clashes with the fluent setter of the same name, such as setContext or setParentView, because both end up with the same JVM signature. Callers should keep the same chained set… API and read access through the builder interface, and the project needs to build again.

Today AppAlertDialogFactoryBuilder declares context, parentView, onNextAction and onCancelAction as override vars with private setters. It also declares explicit builder functions named setContext, setParentView, setOnNextAction and setOnCancelAction. A Kotlin var setter compiles to a method of exactly those names. Nullability does not change the erased signature, so setContext(Context) and the property setter for Context? collide, and the same happens for the ViewGroup and Function1 parameters. The result is a platform declaration clash.

I could rename the builder functions or put @JvmName on them. Renaming would break every call site that chains setContext(...).setParentView(...), and @JvmName on a fluent API feels brittle. Instead I will keep the state in private vars with distinct names: dialogContext, dialogParentView, nextAction and cancelAction. The interface members become get-only vals that read them. The private set already implies the interface only needs vals, so that should satisfy it, though I'll confirm. No property setters remain, so nothing clashes.

The semantics must stay the same. setOnCancelAction still wraps the action so the dialog is dismissed after the user's action runs. setParentView still accepts null. type is untouched. A test should build with each setter and assert that the interface getters return the same values. It should also check that invoking onCancelAction calls the supplied action and then dismisses the dialog. The FavoritesFragment lastChecked call sites are moving to property assignment in the same pass, which is probably a similar accessor cleanup.